The ResetPwdModule presenter factory refers to Dagger types and methods by short, unclear names (`dagger.internal.e`, `i.a`, a bridging `b()` method) that probably don't line up with the Dagger runtime the project compiles against. It should use Dagger's regular factory and null-check API with proper typing, so the forgot-password injection compiles and keeps working.

Right now `ResetPwdModule_ProvidePresenterFactory` implements a raw `dagger.internal.e`, overrides an extra `b()` that just forwards to `get()`, and null-checks the module's `providePresenter()` result through `i.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those short names are. What matters is that the rest of the project's Dagger wiring probably expects `dagger.internal.Factory<T>`. The raw interface also loses the `ResetPwdPresenter` type, even though `create` already claims a generic `e<ResetPwdPresenter>`.

I'll implement `Factory<ResetPwdPresenter>` and drop the `b()` bridge, since `get()` is the provider method. The null check will use `Preconditions.checkNotNull` with the same message, and `create` will return `Factory<ResetPwdPresenter>`. The constructor's `assert module != null` stays. The sibling factories for `ResetPwdView`, `ForgetPasswordPresenter` and `ForgetPasswordView` need the same treatment. Any component that calls `create` should be checked against the new return type. A test should confirm that `get()` returns the module's presenter and throws with that message when the module returns null.